When a second push notification arrives with the same id as an earlier one, tapping it or using its upvote/reply actions still opens the earlier payload's discussion or post. Each notification should carry its own targets, so users land on the content they were actually notified about.

Today the open intent is a broadcast PendingIntent whose request code is the payload id. The upvote and reply actions use their own request codes from getUpvoteActionId and getReplyActionId. All three are created with flags 0. Extras are not part of PendingIntent matching. So when a push reuses an id, Android hands back the existing PendingIntent, and it still holds the old extras. That means the old payload, and the old post id in KEY_POST_ID. The fix is to pass FLAG_UPDATE_CURRENT at all three sites, so the existing PendingIntent takes on the new extras. FLAG_CANCEL_CURRENT would also work, but it would break the earlier notification's intents rather than refresh them. Making the request codes unique per push would let PendingIntents pile up and goes against the id-based design the comments describe. I also update those comments.

The test extends the existing scenario. After the earlier pushes, it shows a new payload with id 7 and reply 57. It checks that the contentIntent's serialized payload has the new action, and that the second action, reply, carries post id "57". The ErrorActivity case for id 9 should stay as it is.